The form screen imports theme colours named AppBackground, AppPrimary, AppSurface and similar. The theme package now declares its colours with lowercase names such as appPrimary, so the screen no longer compiles. It needs to build again against the theme without its appearance changing.

This form screen imports AppBackground, AppDivider, AppPrimary, AppSurface, AppTextPrimary and AppTextSecondary from com.garvalin.attendance.ui.theme. The colour file now declares them as lower-camel properties (appPrimary, appBackground, appSurface and so on), probably to follow Kotlin naming for top-level vals. The old capitalised imports therefore resolve to nothing. One fix is to rename every use in the file body. The smaller fix is to import each lowercase property with an alias that keeps its old capitalised name, so the body stays untouched and the edit is limited to the import block.

The colour values come straight from the new theme file, so what the screen draws depends only on those definitions. Other screens that import the old names probably break the same way and still need a look. No behaviour changes here. The check that matters is that the module compiles and that this screen renders with the same colours as before.